The unit list content code is hard to follow because its locals have placeholder names. Both the main list branch and the dialog branch use names like value2 through value12, i and i2, object and object2, and copies of every local with a 2 on the end, such as composer2, detail2 and unit2. A reader cannot tell which boolean is the unlocked flag, which is the "has a page" flag, or which object is the remembered click callback. I want descriptive names that match the convention being applied to the sibling list and screen content classes. Behaviour must stay exactly the same.

Today `UnitListContent` switches on its kind. Kind 0 and the default branch do the same basic work. Each one folds the scope and index change state into the Compose flags, then checks `composer.O(flags & 1, (flags & 0x93) != 146)` and fetches the `UnitInfo` at the index. It counts how many `PageRef`s in the book detail belong to that unit into `boundary`, and reads the unlocked flag from `getAccess()`. It then works out whether `findPage(unit)` returns something, and either reuses or rebuilds the click action through `L`/`h0`. Finally it hands all of this to `ReaderComposablesKt.UnitCard`. The logic is fine. The names carry no meaning, so the only way to see which argument is which is to trace each one back to where it is assigned.

The fix is to rename and change nothing else. In both branches the values become `unlocked`, `hasPage`, `changed`, `onClick`, `action` and `element`, and in kind 0 the index change bit becomes `indexBit`. That matches what the sibling item content class uses (`scopeBit`, `indexBit`, `element`, `changed`, `onClick`), so the lazy-list lambdas read the same way across files. The page loop variable becomes `value` and `item`.

Scoping decides which names I can reuse. The per-card locals in each branch are declared inside that branch's `if (...O(...)) {` block. That means the default branch can reuse `unit`, `model`, `unlocked`, `hasPage`, `changed`, `onClick` and `action` without clashing with kind 0. The scope, index, composer and flags locals are declared at case level, so they do collide. I give those a `dialog` prefix: `dialogScope`, `dialogIndex`, `dialogComposer`, `dialogFlags`, `dialogChangedBit` and `dialogIndexBit`. For the book detail in the default branch I use `bookDetail` for the first read and `latestDetail` for the second read before `findPage`. That probably keeps them clear of the `detail` name that kind 0 refers to, and it makes plain that the host is asked twice.

I am deliberately not merging the two branches into a shared helper, even though they look alike. They differ in ways that matter. Kind 0 casts `units` to `ArrayList` and uses the detail it already has. The default branch reads `getBookDetail()` on each pass and treats null as a count of 0 and a `hasPage` of false. The actions differ: `PaymentStep(3, ...)` in one branch and `PageClearAction(..., state, 0)` in the other. Only kind 0 calls `l3_2.e` after the card. The group keys passed to `X` differ too. Folding these together would be a real change, and that is not what this task is for.

While renaming I have to keep the exact expressions. The changed check must stay a non-short-circuit `|` so that both `h` and `f` are always called. The rebuild condition stays `changed || onClick == f1.n_2.a`. The bit values 2/4 and 16/32, the `0x93`/146 mask and the overflow check in the counting loop stay as they are. The argument order to `UnitCard` is where a rename could slip, so I will check it against the old positions. Related content classes are getting the same treatment, so their names should line up with these.

A test should pin down that nothing moved. The file compiles. In both branches `UnitCard` receives the same unit, page count, unlocked flag and has-page flag. In the default branch `hasPage` is false when the book detail is null. The remembered callback instance is reused across passes when neither model nor unit changes.